The photo-post test from the new-post screen only uses a tiny 40×30 picture. That size is already under the 600 px limit, so the test never shows that a large photo picked from the gallery is shrunk before upload. A regression that sends full-size images to the server would pass unnoticed. I want the test to pick a large photo and confirm that the server ends up with a JPEG whose longer side is at most 600 px, with the aspect ratio kept and the photo's own colour intact.

Today `photo()` always builds a 40×30 ARGB bitmap filled with 0xFF3366CC and writes it to the gallery as a PNG. The screen test hands that URI to `NovoPostActivity.onActivityResult` with request code 1001, sets the caption, waits for the post, and downloads `imagemUrl`. It checks the JPEG magic bytes, then asserts the decoded image is still 40×30 and that the centre pixel is close to the fill colour. The comment says this is because the image is under 600 px and so is not scaled. So the scaling path in the upload code is never exercised here.

The least intrusive fix is to give `photo()` optional `width` and `height` parameters that default to 40 and 30, so every other caller keeps its current picture. I could add a second helper just for big images, but that would duplicate the Galeria/compress code for no benefit. The photo test then picks a 1200×900 image under a distinct name, "grande.png", so it does not collide with the default "foto.png" file.

At a 4:3 ratio, scaling to a 600 px maximum should give exactly 600×450, and I pin that down. That asserts both the limit and that the aspect ratio is preserved, not just "something smaller". The colour check moves to the new centre (300, 225). A flat fill survives resampling and JPEG compression, so the existing ±8 tolerance per channel should still hold. The banner assertions that follow don't depend on image size and stay as they are. Before relying on the exact 600×450, I should confirm how the upload code rounds when it scales, since 1200×900 divides evenly anyway.